Tests of the first (text) tab cannot rebuild or rotate the main screen, because the text-tab test helper keeps only the finished MainActivity. We need to exercise configuration changes on that tab, the same way the OCR and agreement tests now recreate or rotate the screen.

The TextTab helper builds MainActivity through Robolectric.buildActivity with the same intent MainActivity.start uses for the first entry, calls setup() and immediately takes get(). The ActivityController is thrown away, so a text-tab test has no handle to drive recreate() or the rotate helper that other tests use. The fix is to keep the controller as a property and derive main from it. I keep main typed as MainActivity so existing callers of tab.main stay unchanged.

One catch is that fragment, b and model are resolved once against the first activity instance. After the controller recreates the screen they point at the old fragment and view model. Text-tab tests that rotate should therefore look up the "translate" fragment again through controller.get(), or the helper should grow a way to refresh. A test should check that after rotation there is still one translate fragment and that its state survives.